The profile store's names misdescribe what it holds, which makes it hard to maintain. The per-slot array called `orders` actually holds the profile id in each of the ten slots, with -1 meaning empty. Parameters such as `cp`, `birthBits`, `currentGroup`, `listeningEpisode` and `updateTime` hide that they are a profile id, a friend bitmask, an episode and a timecode. I want the class to read plainly, in step with the renames in the disc xlet and stream screen code. Behaviour must stay exactly the same, including the saved data format and the log output.

Today the class keeps ten parallel slots: an int array named `orders`, plus `names`, `episodes`, `timecodes` and a `friendMatrix` indexed by slot. On read, each slot's `orders[i]` value must lie between -1 and 9 or the data is rejected as corrupt, and every non -1 entry adds to `profileCount`. On write, the value is read back per slot into a local `order`. `findOrderIndex(cp)` scans the ten slots for the entry equal to `cp` and returns its position. If none matches, it logs an error and the state and returns -1. So the array is really the profile id stored in each slot, and the helper finds a profile's slot.

The names get in the way wherever the code is read. `getActiveFriends`, `linkFriends` and `setProgress` take a profile id under the names `cp` or `currentGroup`. The friend bitmask in `linkFriends` is called `birthBits`. `getTimecode` stores the slot in `groupIndex`. The loop in `updateProgress` counts profile ids in `currentGroup` and keeps the looked-up slot in `currentOrderGroupIndex`. Nothing is functionally wrong because of this, but each caller has to work out that "order", "group" and "cp" all mean the same two things: a profile id, or the slot holding it.

I'll rename the array to `profileIds` and the helper to `findSlot(profile)`. Parameters become `profile`, `friendBits`, `episode` and `timecode`, and the locals that hold a slot in `getTimecode` and the `updateProgress` loop become `slot`. I'm choosing renames over restructuring the parallel arrays into a per-profile object. That would touch the read and write paths and risk the stored format, and the goal here is clarity without any change in behaviour. `hasProfile` shrinks to a single comparison against -1, which is the same check. Some things stay as they are on purpose: the logged text "orders[i]=", the "w/ Orders[" state dump, the `System.out` message in `setProgress`, and the write loop's local `order`. Anyone grepping existing logs will still find the same strings.

The edge cases to watch are the ones renames can quietly disturb. The -1 empty-slot sentinel and the read-time bounds check must compare against the renamed array exactly as before. `getActiveFriends` must still return 0 and `linkFriends` must still return early when the slot lookup gives a negative result, and `getTimecode` must still return 0 then. The early return in `updateProgress` when the current profile has no slot must stay. In `setProgress`, an episode or timecode of -1 must still be stored as 0. The `updateProgress` loop must keep iterating profile ids from 0 up to but not including `profileCount`, and skip the current profile, with only the names changing.

The same vocabulary is being applied next door. `DiscXlet` now has `startWithEpisode` and `getDiscOfEpisode`, and `StreamScreen` has `getDiscXlet`, `isOnThisDisc`, `showChangeDisc`, `showDiscStatus` and `waitingForDisc`. I should check that no other class refers to `findOrderIndex` or the old parameter names. It is private, so probably none do. The public signatures of `getActiveFriends` and `linkFriends` keep their types, so callers compile unchanged.

A test should pin down that behaviour is identical. Loading data with an id of 10 or -2 in a slot must still throw. After loading known slots, `getActiveFriends` must return the same bitmask. `linkFriends` must mark the same matrix entries, and not the profile's own slot. `getTimecode` must return the stored value for the current profile and 0 when it has no slot. `updateProgress` must spread the episode and timecode to linked friends while storing -1 values as 0. A write followed by a read must round-trip byte for byte.